The layout-sizing code in the adapters and activities names its layout-params variables with numbered or cryptic names such as params1, params2, rp, llp and btplp. This makes it hard to tell which view each one sizes. Rename them so each name says what it lays out, with no change in behaviour.

In TixianAdapter the copy button's sizing builds a LinearLayout.LayoutParams called params1. It is contextWidth wide and 0.4 of that high, with 10 px side margins, and is applied to tvCopy. The name params1 says nothing about which view it belongs to. I'm calling it copyParams so it matches the view and the comment above it. The same cleanup runs across OrderLinearAdapter, PrizeRecordAdapter and the two LuckyRotary activities. There, names like rp, llp, btlp and size_r become backParams, wheelParams, bottomParams, recordWidth and so on.

This is a pure local rename. No value, margin or rule changes. The variable is method-local, so renaming it can't affect anything outside the method. I only need to catch every use inside it: the declaration, the setMargins call and the setLayoutParams call. A separate test adds nothing. It is enough that the project compiles and the copy button renders at the same size as before.